The shift-click handler in the sorter container, along with the same handler in other containers and some item methods, uses vague local and parameter names such as itemstack, itemstack1 and par1ItemStack. A reader cannot easily tell which variable is the live slot stack and which is the snapshot that gets returned. The names should say what each value holds, and behaviour must not change.

In func_82846_b the code keeps two stacks. itemstack is a copy made with func_77946_l, and it is what the method finally returns. itemstack1 is the stack actually sitting in the slot. That live stack is the one func_75135_a merges and shrinks, the one whose field_77994_a is checked for zero to empty the slot, and the one passed to func_82870_a. The check that decides whether anything moved compares the live count against the copy's count. With names that differ only by a trailing digit, it is easy to swap them in that check, or to return the live stack by mistake. I'll rename them to slotStack and result, which also matches the intent the existing comments describe.

This is a pure rename. The slot ranges stay as they are: the item slot moves into 41–77 reversed, and other slots move into 40–41. Null returns and control flow stay untouched, and I won't try to fix or reshape the merge logic here. ContainerPipeHopper has the identical pattern and should get the same names so the containers read alike. In ItemPipeTester, par1ItemStack becomes stack. Existing shift-click behaviour should stay identical, so a quick manual check of moving stacks both ways is enough.